The ReachabilityMonitorModule companion factory for the OkHttp client is built on the project's own app.core types instead of Dagger's runtime. It implements ScrollTarget, wraps plain providers with MediaTypeParser.lazy, and null-checks through EventFactory. The sibling generated factories in the connectivity modules are moving to Dagger's internal Provider, Providers and Preconditions, and this factory needs to follow. Its create overload must accept a standard javax.inject.Provider and adapt it, so that Dagger-generated components can wire the NetworkFlakinessInterceptor-backed HttpClient the same way as everything else.

Today the factory implements ScrollTarget<HttpClient> and keeps a ScrollTarget<NetworkFlakinessInterceptor> field. There are two create overloads. One takes a ScrollTarget and passes it straight through. The other takes a ProviderInstance and wraps it with MediaTypeParser.lazy. The static provide method calls ReachabilityMonitorModule.Companion.provideOkHttpClient and runs the result through EventFactory.checkNotNull before returning it. Nothing in that flow is wrong in itself. The trouble is that the factory speaks a provider vocabulary that the rest of the connectivity factories are leaving behind. The ConnectivityService and ConnectionTypeModule factories are being moved to dagger.internal.Provider, Providers.asDaggerProvider and Preconditions.checkNotNull. A component that mixes the two kinds cannot hand one factory's provider to another.

The fix is a straight type swap. The class, the field and the constructor move to dagger.internal.Provider. The second create overload becomes the Provider pass-through. The adapting overload takes javax.inject.Provider and wraps it with Providers.asDaggerProvider. The null check moves to Preconditions.checkNotNull, and the four app.core imports that are no longer needed go away. I could keep ScrollTarget and add the javax overload beside it, but that would keep the split alive that the sibling changes are ending.

One point needs care. The old adapter was MediaTypeParser.lazy, while the ConnectionType factories used MediaTypeParser.asProvider. I am not certain what lazy did. If it memoised, moving to asDaggerProvider would turn a cached lookup into one that asks the provider on every get(). I should check whether anything relied on that. With two create overloads, the parameter types have to stay distinct so that calls resolve without ambiguity. The inline comment still names EventFactory.checkNotNull. I should update it so it does not describe a call that is no longer made. The class Javadoc says the Kids variant takes no inputs, and that contrast still holds.

Other callers also need a look: the generated component that calls create, and any Kids-variant factory still on ScrollTarget. A test should build the factory through the javax.inject overload with a stub interceptor provider. It should check that get() returns the HttpClient from provideOkHttpClient, and that a null client triggers the Preconditions failure. It should also check whether get() asks the wrapped provider again on each call, since that decides the lazy question above.